The app-lock test in GameTest currently tolerates a crash after a correct PIN is entered, because the main screen's route did not exist yet. Now that the main screen is reachable, the test should require that unlocking leads cleanly to the main screen with its media center tab.

Right now the test enters a wrong PIN, checks for "密码错误，请重新输入", then replaces the input with "1234" and clicks "确认" inside runCatching. It passes if nothing is thrown, or if the exception mentions "screen_main". A comment says Main's route comes with issue 5. That workaround was only meant to last until the route was in place. If the route is registered now, the workaround only hides failures: a real navigation crash that happens to mention screen_main would still pass.

I'll click "确认" directly so any exception fails the test. I'll keep the check that app_lock_pin_input is gone. I'll also assert that a node tagged tab_media_center exists, so the test shows we actually landed on the main screen and not just that the dialog closed. I'm assuming that tag is set on the main screen, and I need to confirm it is. With runCatching and assertTrue no longer used, the assertTrue import goes too.